HistoryActivity starts its history load by touching a separate request-manager singleton, even though HttpClientManager is already imported and used elsewhere for networking. That leaves one more redundant HTTP client wrapper in play. The history request should rely on the single shared HTTP client manager, like the other screens.

Right now HistoryActivity builds the observable from service.getHirstory(1) and maps it through fk.k_2 with a CallbackFactory(1). It then calls RequestManager.getInstance() as a bare statement, discarding the result, before subscribing on io and observing on the main thread with HistoryLoadCallback. The call looks like it exists only to make sure a shared client singleton is set up before the request runs. Other screens, such as the inbox click listener and the reply listener, are moving to HttpClientManager for the same job, so this screen should follow. The least risky step is to keep the bare getInstance() call in place and only change which class it targets. Removing the call could skip setup work that HttpClientManager probably does, and that would need a look first.

Once the call switches, the network.RequestManager import is unused and should go. HttpClientManager is already imported, so no other import changes. It is still worth checking whether `service` itself comes from HttpClientManager's retrofit, so that only one client is involved. A test should confirm that opening the history screen still loads page 1 and hands the result to HistoryLoadCallback on the main thread.